The SpO2 chart helper used by the sleep details screen has names that don't say what its members do. The sample list and the methods that set up and fill the zone pie chart, set its legend titles, and draw the line chart are named vaguely or misleadingly. Anyone reading the sleep screen code has to open the helper to find out which call draws what. The helper's API should be renamed so each member describes its real job, and the sleep screen should keep working exactly as it does now after the rename.

Today the sleep details SpO2 section builds an `EnabledByDefaultBase` typed as `SpO2ChartHelper` and hands it the caller's `spo2Data` list through `samples`. If both the line chart and the zone pie chart views exist, it calls the static `setupZoneChart` and `setupZoneLegend`, then styles the line chart. Whether or not styling ran, it then pads the list with manual readings at `startDate` and `endDate` when there is more than one sample. Last it calls `bindSpo2Chart` on the line chart and `bindSpo2Stats` on the view. The helper's API is being renamed: the list field becomes `records`, and the four methods become `configurePieChart`, `setTitles`, `drawLineChart` and `fillZonesPie`. That leaves this file with compile errors until every use is updated.

I'll do a straight name-for-name swap and change nothing in the flow. The null check on the two views stays. The padding still applies only when `size() > 1`, and it still writes into the caller's own list, which the comment states outright. Since that comment names the field, I'll update it to `records` so it doesn't refer to a field that no longer exists. I won't touch the padding logic or stop it from changing the caller's list. That would change behaviour, and this is only a rename.

Other code probably also reads `samples` or calls the old method names. That can include other screens that chart SpO2 and subclasses like `EnabledByDefaultBase`. I still need to search the project so nothing points at the old names. The compiler will catch missed uses, except ones reached through reflection or layout bindings. As a check, a test on a two-sample list should show that the list grows to four entries, with the first and last carrying the edge values at the start and end dates. A test on a single sample should show the list unchanged, same as before the rename.